LayeredItemPainter's fields and constructor parameters have misleading names. The `Node` is called `viewport`, the single `Edge` is called `edges`, and the painter parameter is just `r`. Anyone reading the class, or the call to `paintItem`, has to check the types to see what is passed. The names should say what each value is, and behaviour should stay exactly the same.

Right now LayeredItemPainter keeps an `app.graph.model.Node` in a field named `viewport` and a single `app.graph.model.Edge` in a field named `edges`. Its constructor takes the GraphPainter as `r`. In the paint loop it walks the element cursor, casts each item to `Geometry`, and calls `graphPainter.paintItem(gfx, geom, viewport, edges)`. The names hide the types. "viewport" suggests a view region, not a graph node, and "edges" suggests a collection. Nearby classes are getting the same cleanup, where vague names like `g2d` for a Graph or `delegate2` are being changed to names that say what they hold.

I'm renaming the fields and parameters to `node` and `edge`, and `r` to `painter`. The paint call changes to match. This is a pure rename, so argument order and semantics to `paintItem` stay the same. I'm not changing the `paintItem` signature itself. The fields are package-private, so I still need to search the package for direct reads of `viewport` or `edges` on this class and update them, or compilation will fail. No new test is needed. Existing painting tests should pass unchanged, and the main check is that the code compiles.